When the app finds a newer version at launch, it shows the update confirmation dialog, but the tips element on the loading screen stays hidden. The tips should become visible whenever an update is available, and stay hidden otherwise, so users see the on-screen hint alongside the prompt.

Right now `Appload.onUpdateAvailable()` only calls `showUpdateDialog()`. Nothing makes the `tips` view visible, so the update path looks the same on screen as the no-update path, apart from the dialog. The cleanest fix is to make `tips` visible inside `onUpdateAvailable()` itself, just before the dialog is shown. That callback is the single place the version checker reports a newer release. Toggling it from the dialog code instead would tie a screen-level element to the dialog, which seems the wrong place for it. The layout probably starts `tips` as GONE. That still needs a check, because the test depends on it.

In `SettingsJobsTest` I'll pin down both sides. While no update is offered and there are no alert buttons, `R.id.tips` should be `View.GONE`. After `PortalServer.setLatestVersion("1.1")` and a click on `update_text`, it should be `View.VISIBLE`, with the confirm button present. That needs the `View` import.